The list adapters no longer line up with the shared recycler adapter base and image loader. Their per-row bind methods use a name the base adapter does not use for its bind hook. Their image calls go through a loader entry point that is probably no longer the one wanted. FeaturedHouseAdapter, which shows featured house listings, is one of them. Bring it back in line so rows bind and their images load again.

FeaturedHouseAdapter overrides `bindItem(ItemBaseBinding, JSONObject, int)`. That method loads the first entry of the item's "Image" array into `iconView` through `GlideImageLoader.load`, then fills `valueText` with "Title" and `titleText` with the country, city and layout. The sibling adapters are changing to override `convert` with the same signature, and they switch to `GlideImageLoader.load2`. So the base class's bind hook is probably `convert`. In that case the `@Override` on `bindItem` no longer matches anything and the adapter fails to compile. I rename the method and switch the loader call. A forwarding shim would keep the old name alive in only one adapter, so I don't add one.

The text bindings stay as they are. An empty or missing "Image" array still throws in the same place, and I am leaving that alone. I should check that `load2` takes a view and a URL string the same way. A test should bind a sample item and confirm that the image URL reaches `iconView` and that both text fields are set.